The track-info result type is still called TrackInfo2. The name is unclear and reads like a leftover from an earlier version. It is used by the shoutcast/track info dialog in Audio233796 and in several sibling activities. This class should refer to the result type by its proper name, so that it matches the task listener callback and the other activities and still compiles once the type carries that name. Behaviour must not change.

Audio233796 passes a TrackInfo2 through fillShoutcastInfo, through showShoutcastInfo, and through the anonymous TrackInfoTask.Listener's onTrackInfo. Empty or absent metadata is detected by reference: null, or the shared instance returned by TrackInfo2.empty(). The other activities (Audio233805, Audio233850, Audio233811, Audio233785 and the playlist activity) are all switching to TrackResult. The listener's onTrackInfo parameter changes with them, so this class has to follow or the override and the calls stop compiling. I could keep a TrackInfo2 alias or subclass to avoid touching this file, but that would leave two names for one concept. Doing a straight rename across every user is cleaner.

I keep the semantics identical. Every empty() reference becomes TrackResult.empty(), and the identity check stays an identity check, not equals(). That matters: the comment says any instance other than the shared empty one counts as real station stats. If empty() does not return a single shared instance, that logic breaks, which is probably worth a look in the renamed type. The path where the task is not started also passes TrackResult.empty() in, so the dialog still falls back to the item title alone. A test should cover three cases: null gives only the failure branch; the empty instance gives the no-metadata path; a populated result with a song title fills the title and the stats text as before.